The accessor on SecretKeyManager that callers use is named getServerHosts, but its two values are not server hosts. One is decoded and used as an encryption key, the other is sent as a request header. The method and its call sites should be renamed to describe what they return.

Right now HttpHelper calls SecretKeyManager.getInstance().getServerHosts()[1], stores the result in a local called host, and sends it as a request header. Elsewhere, index 0 of the same array is Base64-decoded and passed to AesUtil.encrypt. ReportConfig only allows uploads when both entries are non-empty. The method fills both slots from optString lookups in the loaded config and falls back to empty strings when there is no config. Nothing about that behaviour is wrong. The problem is that the name suggests host addresses, which misleads anyone reading the call sites.

I'm renaming the method to getSecretAndId and leaving its body as it is. HttpHelper, ReportConfig and UploadManager all have to follow the rename together, or the build breaks. Each call site keeps its index, so HttpHelper still reads index 1. I'm leaving the internal serverHosts array and the local host variable alone for now. Renaming them is a separate cleanup, and this keeps the change small. There is no behaviour change to test. A test should check that the header value in HttpHelper still comes from the second entry and that the no-config case still gives empty strings.